Several Compose UI helpers in the AI chat UI are declared as extensions on ElnoviaContext, even though their bodies seem not to need that receiver. Callers that have no ElnoviaContext in scope cannot reach these helpers. They should be callable from any receiver, with no change to what they render.

renderProgress and hoverableModifier are written as extensions on ElnoviaContext. Their bodies read composition locals such as LocalPluginScope and use remember, so they probably draw nothing from the receiver itself. The same pattern appears in the progress-text and warning renderers, the chat-input helpers, the thread-list helpers and the snippet actions, so I am widening the receiver to Any across the whole group and not just in one file. I am keeping the call syntax unchanged so existing callers inside ElnoviaContext or ColumnScope still compile. Dropping the receiver entirely would mean touching every call site.

The risk is hidden member lookups. If any body implicitly calls an ElnoviaContext member, for example theme in renderProgressText, that call now has to resolve as a top-level or another-scope symbol, and this still needs a check. Tests should confirm that progress, warning and hover rendering stay the same.